The playback method used to queue short audio cues (start beep, no-mic tone, refusal tone, alert) is named as if it queued silence. In the decoder, several fields are named for speech state, silence or frame counts, which does not match how they are used. The names mislead anyone reading the talk and playback code. I want everything renamed to say what it actually does, with no change in behaviour.

In this file, the "no mic" branch and the "mic silent" branch of the talk-end handling both call t.playback.addSilence(2). Each then sends command 6, then publishes status. The index passed in picks which cue gets queued, so "silence" is the wrong word. The decoder header already says fillBuffers drains queued cues first. I'm renaming the method to addCue in every caller rather than adding an alias, because an alias would leave both names in use. In this file that means the two branches. In TalkManager it means the request start, the refusal action, playAlertCue, the early-stop path, the failure path and the peer-busy path. The arguments and the order of calls stay exactly as they are.

While I'm there, I'm also renaming the misnamed decoder fields. inSpeech really marks a jitter-buffer stream being played as zeros, so it becomes silenced. silenceSent only stops a drop from being counted twice, so it becomes dropCounted. frameCount becomes concealedFrames. Other uses of the old names probably need checking. A test should confirm that each path still queues the same cue index, and that drop counting and end-chirp suppression behave as before.